Three small defects in the profiling filter store need fixing. Copying a store gives every copied entry the root's name rather than its own. Importing data whose version attribute is missing throws a NullPointerException. Migrating the store file to the workspace location can fail silently, because a failed rename is ignored and nothing gets copied. Each of these should just work.

The copy routine walks root.getChildren(entryType) and calls copy on each child, but it passes root.getName() as the name. Every copied entry therefore ends up under the root's name instead of keeping its own. Passing entry.getName() fixes that. In the import path, exportContext.getString(VERSION_ATTR) can return null when the memento has no version attribute, and then calling equals on it throws. Turning the comparison around to VERSION.equals(...) makes a missing version fall through to the else branch, which reads entries from the memento itself. That matches the comment's "any other version" case.

For the migration, File.renameTo does not throw when it fails; it just returns false. It fails, for example, across filesystems. So the existing catch-Throwable fallback never runs in that case. I'll check the return value and call copy when it is false, and keep the catch as well. The method parameter group store does the same rename and needs the same treatment, calling ProfilingFilterStoreImpl.copy. Tests should check that copied entries keep their names, that import works without a version attribute, and that migration copies the file when the rename fails.